PurchaseJobFlow, like the sibling job flows, is typed against the opaque `b0.o0_2` state type. That makes it hard to read and to call from code that holds ordinary Compose state. The flow should accept Compose's `MutableState` directly, so its signature is self-explanatory and fits the rest of the codebase.

Today PurchaseJobFlow is a suspend function object taking `o0_2`. Its invoke collects `dao.listForJob(jobId, jobType)` into a `StateListCollector`, passing 3 when variant is 0 and 7 for any other variant. The `o0_2` name is unclear and says nothing about what the parameter is. Across the project, the same kinds of opaque `b0` types are being replaced with the real Compose types: `Composer`, and `MutableState<Any?>` in place of `Y_2`. The other job flows get the same treatment. So I type the function interface and the invoke parameter as `MutableState<Any?>` and import it from androidx.compose.runtime.

The body and the variant selection stay exactly as they are. The `b0.*` wildcard import stays, because `StateListCollector` or other helpers may still come from there. I still need to check that `StateListCollector` accepts a `MutableState<Any?>`, and that every caller now passes one. A test should pin down that variant 0 yields 3 and that nonzero or negative variants yield 7.